The follow request list screen no longer matches the shared classes it depends on. The page callback, the styled dialog and its button types, the database transaction, the divider builder, the action bar and view animation helpers, and the API client fields have all been renamed across the project. This screen still uses the old, mostly unreadable names, so it does not build and is hard to follow. Bring it in line with the current names so it compiles and reads clearly, without changing what the screen does: paging, retry states, follow responses, the stored count update and the overlay animation.

Today the activity calls `getSupportActionBar().a(true)` and `.b(true)`, builds a Realm transaction through `a_12(new bfz.a() { a(bfz realm) })`, handles dialog buttons through `mz.i` with `mv`, and drives the overlay with `ViewCompat.a_7(...).a(...).a(...).b(...).c(0f).d(0f).b()`. Its callbacks override `onResponse`. Requests go through `profileApi` and `profileInfoApi`, and the divider is built with `HorizontalDividerDecoration.Builder`. The shared types have been renamed, and the other activities are being moved to the new names at the same time. This file has to follow, or it stops compiling.

The plan is a rename only. The success hook on `PageCallback` becomes `onSuccess`. The own-profile fetch moves to `v2Api.getProfile`, and the user list and follow requests move to `v1Api`. The divider uses `HorizontalDivider.HorizontalDividerBuilder`, including the cast before `build()`. The transaction becomes `executeTransaction(new Realm.Transaction() { execute(Realm realm) })`. The retry dialog listener becomes `StyledDialog.ButtonCallback.onClick(StyledDialog, DialogButton)`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. SettingsActivity and OfficialChannelListActivity use the same names, which tells me the mapping is consistent.

The two state methods need care. The base contract now declares them as `onStart2` (offline: `createChoiceDialog`) and `onEnd` (error: `createListDialog`). These names are unclear and less descriptive than the current ones. But they are what the overridden declarations are called now, and OfficialChannelListActivity uses the same pairing, so I follow them. I could keep private helpers with the readable names, but that would split each state across two methods. I keep the bodies unchanged and put the meaning in the connectivity comments. Every caller has to switch: the three `onFailure` branches and the offline early return in `loadPage`. The `NetworkChangeNotifier.isOnline()` check must still pick offline versus error exactly as before.

The animation chain needs one-to-one mapping, because the old calls reuse `a` and `b` for different things. The first `a` takes the interpolator and the second takes the duration. `b(delay)` is the start delay, `c` and `d` are the two scale axes going to 0, and the trailing `b()` starts the animation. So the new chain is `setInterpolator(interpolators[1])`, `setDuration(durations[1])`, `setStartDelay(delay)`, `scaleX(0f)`, `scaleY(0f)`, `start()`. If I swap some of these, it still compiles but behaves wrongly, so I check them against the `ViewPropertyAnimatorCompat` signatures.

Nothing else in the logic should move. The divider keeps `drawInside = true` and the same size, color and margin resources. The user list keeps its page size of 20 and the full-page check. The profile callbacks still compare object ids before adopting a reply. The follow success path still restarts `fadeAnimator` only for type 4, and only looks up the stored profile when `profile` is non-null. The failure dialog still retries only on POSITIVE. The imports change to match: `HorizontalDivider`, `DialogButton`, `Realm` and `StyledDialog` replace the old ones.

For verification, the first check is that the module builds with the renamed shared classes. Behavior tests should pin down four things. A failed page load shows the choice view when offline and the list view when online. `loadPage` while offline makes no request and leaves `loading` false. A successful follow response runs the stored-profile transaction. The overlay animation ends at zero scale after the given delay. A test that the dialog retry enqueues a fresh request on the positive button and does nothing otherwise would also catch a mis-mapped listener.